The platform integration class passes bare literals where a named form belongs. It calls `TimeZone.getDisplayName(true, 0)` in several places: the login-info payload, the adjust-submission path, and their log lines. It also wraps an empty string in `new String("")` when initialising the Ourpalm SDK. A reader cannot tell from `0` which display style is meant, and lint tools flag both patterns. The wanted outcome is that every time-zone display call clearly states the short style and the SDK initialisation passes a plain empty string. Behaviour must stay exactly the same, including the time-zone values sent in the JSON payloads.

Today the class calls `getDisplayName(true, 0)` on the default `TimeZone` in several places. Some are standalone calls whose result is discarded. Others feed the "timeZone" entry of the `JSONObject` built for submission, and a few build the "TimeZone calling..." log messages in `submitLoginInfo` and `doSubmitAdjust`. The second argument is the style, and `0` is the value of `TimeZone.SHORT`. So the current output is already the short, daylight-flavoured name, such as "PDT". The trouble is readability: a magic number hides intent, and a later edit to `1` would silently switch to the long name without anyone noticing. Separately, `Ourpalm_Init` receives `new String("")`, which allocates a pointless copy of the interned empty string and gets flagged by static analysis.

The fix is to substitute the JDK constant `TimeZone.SHORT` wherever `0` appears as the style, and to pass `""` directly to `Ourpalm_Init`. I keep SHORT rather than switching to LONG. LONG might look like a friendlier value for the backend, but it would change the payload the server receives, and this task is about clarity, not behaviour. I also leave the `daylight` flag at `true` everywhere, even though it reports the daylight name regardless of whether DST is in effect. Changing that is a separate decision.

There are two variables, `timeZone` and `timezone`, in the login-info branch. The payload reads `timeZone`, the outer one, while the local `timezone` call result is thrown away. I am not reorganising that here. I just make sure both calls use the constant so none is missed. The discarded standalone calls are probably dead code. I keep them for now to avoid widening the change, though they could be removed later. For the SDK argument, passing a literal instead of a fresh object only matters if the Ourpalm code compared by identity. That would be odd, and an identity check against a new object could never have matched anyway.

A test should pin down that the "timeZone" value in the generated JSON equals `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT)` under a fixed default zone. It should also confirm the value stays identical to what `0` produced, which guards against an accidental switch to the long style.